The team message activity binding looks up its app bar, button text, list layout, request button and toolbar by bare integer literals such as 2131296511. These numbers say nothing about which view they mean, and they break silently if the resource table is renumbered. The binding should refer to each view through its generated R.id constant. That keeps it readable and correct, and consistent with the other team layout bindings.

In its missingId block, the binding sets id to a raw integer and then calls ViewBindings.findChildViewById with that same integer for appBar, buttonTextView, listViewLayout, requestButton and toolbar. If a lookup returns null, the code breaks out and reports the current id. The values are frozen, so a reader can't tell which view each one names. If resource ids get reassigned, the lookups quietly hit the wrong view or none. The fix is to replace each literal with its R.id field. Toolbar has a meaningful name, R.id.toolbar. The others exist only under unclear names like R.id.id_7f0900ff, id_7f0905e6, id_7f0905e7 and id_7f090772. I'm keeping those as they are rather than inventing names, since renaming resources means touching the layouts and every other binding. The same id must go into both the id assignment and the lookup, or the failure message will name the wrong view.

The sibling team bindings (team info, member list, member grid) get the same treatment. The app bar and toolbar ids are shared across them, so they must all resolve to the same constants. The lookup order stays the same, which keeps the reported id stable when several views are missing. A test should inflate the layout and check that bind succeeds. It should also check that removing, say, the request button reports R.id.id_7f090772 in the failure.